Several room dialogs still convert entity ids to Long before handing them on, when joining a room, following or unfollowing a user, or opening a user's action menu. These ids should be passed straight through now, so there is no leftover conversion at each call site.

When a room in the list is clicked, HiRoomMinCloseDialog builds a JoinRoomEvent and calls setRoomId with hiIndexVoiceChatRoomEntity.id.toLong(). A comment above it says JoinRoomParams takes the id as a Long. The same pattern appears elsewhere. HoTeamUserInfoDialog calls follow and unfollow with userId.toLong(). HiRoomActiveListDialog calls showUserActionMenu with item.userId.toLong() for the user, master and admin adapters. The conversion no longer adds anything, probably because the entity ids and the receiving parameters now share a type. Passing the id straight through is simpler and more honest than keeping a call that hides whether the types match. The comment about Long goes too, since it would mislead.

I still need to confirm that JoinRoomEvent.setRoomId, follow, unfollow and showUserActionMenu accept the entity field types as they are now. If they don't, the code will fail to compile rather than behave differently at runtime. The existing try/catch blocks around these clicks stay where they are. A test should check that clicking a room posts EVENT_JOIN_ROOM with the same roomId and roomCode as the chosen entity.